Two health figures come out wrong today. For alcohol, the time left until sober treats each drink as if the body cleared it at 8 g/h on its own. Several drinks close together therefore clear far faster than a body can. For example, 20 g two hours ago plus 20 g an hour ago should leave 24 g but shows 16 g. For smoking, the risk level counts every cigarette ever logged, so one pack smoked days ago keeps a user at critical risk forever. Sobriety estimates should reflect a single shared elimination rate. Smoking risk should reflect recent use, as the alcohol risk does. All-time totals stay unchanged.

In the alcohol calculation, every entry inside the 36-hour window gets its own hoursElapsed, measured from its timestamp to currentTime. That entry then subtracts hoursElapsed × GRAMS_PER_HOUR_ELIMINATION from its own pureGrams, floored at zero, and adds the remainder to remainingClearanceGrams. The loop walks the entries in whatever order the list has. The flaw is that the body does not clear each drink in parallel: the liver works through roughly 8 g/h in total. With two overlapping drinks the current code counts 16 g/h of clearance for the overlap.

The fix is to treat clearance as a running balance over time. I sort the entries by timestamp so each drink lands on whatever the earlier ones left behind. I keep a clearedUpTo mark for how far the balance has been cleared. For each drink in the window, I first clear the balance from clearedUpTo up to this drink at 8 g/h, floored at zero, then add the drink's grams and move the mark. After the loop, one more step clears the balance from the last drink to currentTime. I considered keeping the per-entry formula and capping the sum somehow, but no cap gives the right answer once drinks are spread apart. Simulating the single queue is simpler and exact for a constant rate.

Edge cases need care. A future timestamp is clamped to currentTime via minOf, so a drink logged for later is not cleared at all and still counts in full. The existing test for a drink two hours ahead expects 20/8 hours left, and that holds. clearedUpTo starts at 0L, so the first drink's pre-clearance runs against an empty balance and does nothing harmful. The maxOf(0.0, …) keeps the long gap from zero up to that drink from going negative. After the loop, if no drink fell in the window, clearedUpTo is still 0 and the balance is 0, so the final clearance also stays at zero. Entries older than 36 hours still count for spend and volume but not clearance, as before. The half-gram sober threshold is untouched.

For smoking, calculateSmokingStats compares totalCount, the all-time sum, against the 20, 10 and 3 thresholds. I add a currentTime parameter defaulting to System.currentTimeMillis(), so existing callers compile unchanged and tests can pin the clock. I sum count over entries whose timestamp is within 24 hours of currentTime, then apply the same thresholds to that figure. totalCount, minutesOfLifeLost and tarGrams keep using the full list. Callers probably need no change, but it's worth a look whether any UI text describes the risk as all-time.

Tests should pin the overlap case. Two 20 g drinks, one and two hours old, must leave 24 g, which is 3.0 hours. The existing single-drink and future-drink expectations must still hold. For smoking, a 20-cigarette entry from 25 hours ago should report SAFE risk while totalCount stays 20. The existing threshold cases at 3, 10 and 20 recent cigarettes must also stay as they are.